In the disease-choice screen, the presenter that turns the loaded DiseaseChoice list into multi-check expandable groups uses MultiCheckExpandableGroup as a raw type, although the class is generic in its item type. The compiler warns about it and anything reading those groups loses the fact that they hold DiseaseChoice. The groups should carry their item type, and behaviour should stay exactly the same.

When the 12040117 response arrives, onSuccessCallBack maps each DiseaseChoice into a group. It works out isExpand and selectedIndex from the children, then builds the group with new MultiCheckExpandableGroup<>(diseaseChoice.getLabel(), children). The diamond sits on the constructor, but both the local variable and the collected List<MultiCheckExpandableGroup> are declared raw. The generic argument is therefore dropped right away. MultiCheckExpandableGroup<T> extends CheckedExpandableGroup<T> and takes a List<T>, and children is a List<DiseaseChoice>, so the correct parameter is obviously DiseaseChoice. I will declare both the variable and the list as MultiCheckExpandableGroup<DiseaseChoice>.

I prefer this to adding @SuppressWarnings, which only hides the problem, and to a wildcard <?>, which would still stop consumers from reading children as DiseaseChoice. The setExpand call, the preselection logic that writes checked flags, and the logging keep working as they do now. Only the static types change. Wherever decorateDataForExpandableGroup goes next, probably a view or adapter method, the signature may still take a raw or differently typed list, and that needs a look so the type carries through without new unchecked conversions. A test should check that the groups built from a sample response keep their titles, expand state and checked children, and that the children come back typed as DiseaseChoice.